The album picker popup still depends on the unclear `v5` adapter classes and an `Album2` type, which stops it building alongside the other smart-frame list screens. Those screens now use the BaseRecyclerViewAdapterHelper library, so the popup should build on that same library with no visible change in behaviour.

Right now AlbumPickerPopup imports `Album2` from the utils package along with `BaseRecyclerAdapter` and `BaseViewHolder` from `v5`. Its item binding fills in the album name and image count, then loads the cover through `GlideProvider.getRequestManager(context)`. The other smart-frame adapters, such as TimeSelectDialog and the new picture adapters, are moving to `com.chad.library.adapter.base`. There the adapter's context is the protected `mContext`, not `context`. So the popup must follow that move or it will stop compiling.

I want the smallest change that works. I'll alias `BaseQuickAdapter` as `BaseRecyclerAdapter` and `Album` as `Album2` in the imports, and keep the class body as it is. Switching to `mContext` is the only edit in the body. Renaming everywhere would make a larger edit for no gain. I still need to check that `Album` has `albumName`, `imageCount` and `coverUri`, and that the adapter's constructor and `convert` signature match `BaseQuickAdapter`. A quick manual test should show each album's name, count and cover.